While an icon is being dragged, the drag animator keeps the last location event for each host and reads it back later. The framework recycles that event after dispatch, so the stored data can become stale or change underneath us. This breaks later drag handling. Stored events should keep the values they had when they arrived.

Right now, in the ACTION_DRAG_LOCATION case, DragAnimator calls host.onDragLocation and then puts the incoming DragEvent straight into lastEvents for that host. DragEvent objects come from a framework pool and are recycled once dispatch finishes. The reference kept in lastEvents therefore points to an object that may be reused for some later event. Anything that reads lastEvents afterwards can see another event's coordinates or action, or a cleared object. That probably explains the erratic repeated drag behaviour.

I don't see a public copy constructor or obtain-from-event for DragEvent that I can rely on. DragEvent is Parcelable, though. So I write the event into a Parcel obtained for the purpose, reset the data position to 0, build a fresh instance with DragEvent.CREATOR, and recycle the Parcel right away. That makes a full, independent snapshot. It costs an allocation on every location event, which is acceptable at drag rates. One thing still needs a look: whether any ClipData or local state carried in the event parcels cleanly. A test should hold a stored event across several later dispatches and check that its x and y stay what they were when it arrived.